The sale form view model still calls the shared Utils helpers by their old names: logException, formatDate, toDouble and roundOff. The shared helpers are being consolidated under one naming scheme (logError, convertDate, stringToDouble, roundAmountUp), and the sale return form, expense screens, greeting form and printer code are moving to it at the same time. The sale form should use the same helpers. It must keep logging errors with the same tags, show dates in the same "dd/MM/yy" format, and produce the same discount, service charge and round-off figures on bills.

The sale form view model leans on Utils throughout. Every try/catch reports failures through Utils.logException, passing a "FormSaleVM :  " tag and a method label. Due, e-way bill and delivery dates are rendered with Utils.formatDate in "dd/MM/yy", for both the estimate and the sale fill paths. Text fields become numbers through Utils.toDouble. Money figures go through Utils.roundOff: cash discount amount and percentage, service charge amount and percentage, the pre-round total, and the floor and ceiling gaps used for round-off.

The sibling classes are moving to the consolidated helper names. The sale return view model already uses stringToDouble and now takes roundAmountUp, and convertDateShort for its bill date. The expense, greeting and printer code use logError. Leaving this view model on the old names splits the codebase across two vocabularies for the same operations. It probably also breaks the build if the old names are dropped from Utils, which I still need to confirm. The fix is a one-for-one swap at each call site. The arguments, tags, labels and surrounding logic stay exactly as they are.

I considered adding thin wrappers that keep the old names alive, but that only delays the split and hides which helper is really being called. The other files are already calling the new names directly, so this one should too. I'm keeping the log tag strings unchanged, including the odd " prepareBillItems -: " label, so existing log searches keep matching.

The rounding swap needs the most care. "roundAmountUp" reads as if it might always round upward, and calculateRoundOffTotalAmount depends on downDifference and upDifference being symmetric small values. The rule is: if downDifference is not greater than upDifference, the adjustment is negative; otherwise it is positive. At an exact half, such as 10.5, the two gaps are equal, so the total goes down to 10.0. If the new helper biased upward by a cent, a value like 10.495 could flip direction. I need to read its implementation and check that it matches roundOff's precision and tie behaviour before trusting the swap. The same applies to the percentage figures: a 5% discount on 1000 must still come out as 50, and 50 off 1000 as 5%.

For parsing, calculateTotalAmount passes additionalAmountText.value ?: "" straight in, and cashDiscountPercentText or serviceChargeAmountText values can hold partial input. stringToDouble therefore has to return 0.0 for empty or malformed strings, as toDouble presumably did, rather than throwing. A throw would be swallowed by the catch and leave totalAmount half-computed. For dates, the fill paths pass 0L when a stamp is missing, so convertDate needs to handle 0L the same way formatDate did. Any other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down the arithmetic rather than the names. Useful cases are cash discount from percentage and from amount with a positive wcdTotalAmount and with zero, service charge both ways against subTotalAmount, and the round-off adjustment for totals just below, just above and exactly at .5. They should also cover calculateTotalAmount with an empty additional amount, and date text for a real stamp and for 0L in "dd/MM/yy".